The `tap` helper in ProfilePageTest only looks for text among the views `Screens.withText` searches. When the target text sits inside a dialog, such as a choices popup, the test fails with "no such text on screen". Tapping should work for dialog contents too, so profile flows that open dialogs can be tested.

Today `tap` waits, via `Screens.waitFor`, for `Screens.withText(text)` to return a view. It then climbs to the nearest ancestor with a click listener, idles the main looper for a second and clicks. `withText` probably searches only the activity's view tree, so text in a dialog's separate window is never found. The wait gives up and the helper errors out. MoreTabTest hits the same problem with the avatar choices. There I read the view straight from `ShadowDialog.getLatestDialog()?.window?.decorView` and use `Screens.find` to match a TextView whose text equals the target.

For `tap` I keep the screen lookup first and fall back to the latest dialog's decor view only when `withText` returns null. Both sit inside the same `waitFor` lambda, so each poll checks both places, and the ancestor-climb and click logic stay the same. The fallback only sees the most recent dialog, not every open one. A test should pin down tapping an option that exists only in a dialog.